The audio player screen cannot show a live seek bar with elapsed and total time, because listeners only hear a bare position and progress is not reported continuously while audio plays. Listeners should get the current position together with the duration on each tick, and seeking should accept millisecond positions as Long.

Right now `trackAudio` wraps its body in a single `player?.let`, so each call checks the player once. When the duration is positive it sends `onProgress` with the current position and updates `playerProgress`. A listener cannot draw a scrubber from this because it never learns the duration. `seekTo` also takes an Int and widens it, while the player and the new time-formatting helpers work in Long milliseconds. I plan to turn the body into a loop that runs while `player` is non-null, since the video tracker now also repeats once a second. I will still need to confirm that each pass suspends between ticks and does not spin.

I will add `onProgressChanged(position, duration)` to `PlayerListener` with an empty default, so existing listeners still compile, and keep `onProgress` as it is. The `duration > 0` guard keeps this call from firing during an unknown or zero duration. Changing `seekTo` to Long means every caller that passes an Int needs updating. A test should check that a listener receives the position and duration, and that `seekTo` passes a Long position through unchanged.